Several `onPostExecute` callbacks in MyBulletinItem still cast a parameter to the type it already has, for example `(BaseMedia) o` and `(HttpTask.HttpResponse) o`. The casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In MyBulletinItem, each anonymous task overrides `onPostExecute` with a parameter typed precisely. There are two `onPostExecute(BaseMedia o)` overrides and one `onPostExecute(HttpTask.HttpResponse o)`. Each one then passes `o` on to `onDownloaded` or `onResponse` with a cast to that same type. The casts look like leftovers from a time when the parameter was probably a plain `Object`. Now they are identity casts. They change nothing at compile time or at run time. They only clutter the code and set off lint.

The fix is to pass `o` straight through. I keep the overrides and the helper methods as they are, and I don't restructure the tasks. Overload resolution can't shift, because the argument's static type is already the cast target. Nulls behave as before, since a cast never rejected null. The same pattern turns up across many items and fragments, along with casts like `(MyApplication) application`, so I'll clean them all in one pass. No test is needed beyond a clean build and the redundant-cast warnings disappearing.